On Android 6.0 (API 23) and later, the window that WindowView creates never appears. WindowView builds its Window through the internal PolicyManager, and on these devices that lookup fails. The exception is printed, the window stays null, and show/hide do nothing useful. The view should create and display its window on both older and newer Android versions.

Today initWindow looks up com.android.internal.policy.PolicyManager by reflection and invokes its static method that takes a Context to get a Window. It then sets a translucent format and requests features before content is set. On newer platforms this reflective call throws. The catch only prints it, so mWindow stays null, and every later show or hide just prints another exception. The platform itself stopped using PolicyManager around API 23 and constructs com.android.internal.policy.PhoneWindow directly with a Context. So I'll branch on Build.VERSION.SDK_INT >= 23 and reflectively call PhoneWindow's Context constructor there. Older releases keep the existing PolicyManager path unchanged. I could simply try PhoneWindow and fall back to PolicyManager on failure, but that hides real errors. Gating on the SDK level matches how the platform made the switch.

The code after creation, the format and the feature requests, stays the same for both branches. Build probably needs importing if it isn't already. A device test should confirm that mWindow is non-null and that show displays the window on API 23+ and below.